Refreshing an account from the server's answer loses the profile picture address: it comes out empty, and an unchanged answer can still delete the cached picture file. The address should match what the server sends, and the cached picture should survive an unchanged refresh.

In updateFromJSON the picture block reads jAccount.optString("profilePicUrl"), but the server's account object spells the key profilePicURL. optString returns an empty string for a missing key, so the comparison sees a change whenever the stored value is not empty. That deletes "profilepic-<id>" from the files directory whenever profilePicUrl was already non-null, and then stores the empty string. If the constructor reads the correct key, which still needs a look, a refresh with an identical answer will throw away a good URL and its cached file.

The fix is to use "profilePicURL" in both the comparison and the assignment. They must match, or the block would delete the file on every refresh. The null case stays as it is: nothing is deleted, and the value is simply set. I also want to check the other keys in this method against the server's spelling. A test should build an Account from the server's answer, create the cached file, and call updateFromJSON with the same answer. It should then assert that the real URL is kept and that the file still exists.